ReselectTimeslotViewModel no longer lines up with the APIs of the classes it depends on. The trip state machine singleton, the origin/destination selection source, the proposal-flow helper's "schedule set" flag and the analytics component are now reached differently, and the view model still uses the old getter/setter forms. It needs to compile and behave exactly as before against the current APIs. The timeslot state and the error holder should also be reachable from tests in the same module, so the fetch and reselection behaviour can be checked directly.

Today the view model reads `TripStateMachine.getInstance()`, both in its field and inside `confirmReselection`. It pulls the ends of the trip through `getOriginSelection()` and `getDestinationSelection()`, marks the schedule with `setScheduleSet(true)`, and logs through `AnalyticsComponent.getInstance()`. These dependencies now probably expose Kotlin properties and accessors instead: `TripStateMachine.instance`, `originSelection`, `destinationSelection`, a mutable `scheduleSet`, and `AnalyticsComponent.get()`. The explicit getter calls probably no longer resolve from Kotlin.

I'll switch each call site to the form the dependency now offers rather than adding compatibility shims on those classes. Shims would keep two ways to reach the same thing and would need undoing later. The same migration runs through PolygonsViewModel, SetOnMapViewModel and HomePrescheduleTimeslotsViewModel. Note that it doesn't always go from getter to property: `getLocalPolygonsRepository()` and `getPolygonsUpdateDelegate()` move the other way. So each caller has to follow what its dependency actually declares, and I still need to check any remaining callers of these APIs across the module.

Behaviour must not move. Fetching still resolves to Idle when either end is null. The analytics log still fires at most once, guarded by `analyticsTracked`. `confirmReselection` still skips saving a null `rideSchedule` but still marks the schedule as set and copies the core payload when the state's payload is a `PayloadProvider`. I'm also widening `timeslotsState` and `errorFlow` from private to internal so tests can observe state and seed errors. Meanwhile `error` stays the public read-only view for everyone else.

Tests should pin down four things. Fetching with a missing origin or destination leaves the state Idle. `confirmReselection` with no schedule doesn't save but does set `scheduleSet`. The book_ride analytics log fires only once until a successful fetch clears the flag. Errors routed through `handleError` surface on `error`.